The glyph-indices builder in XpsBuffer is hard to read. Its local variables have generic names: a bare counter `i`, a `str`, and an `intValue`. None of them says what it holds. A reader has to work out that one counts UTF-16 code units per cluster, one is the cluster-mapping prefix, and one is a subset glyph index. Rename them so the loop explains itself, with no change to the output.

Inside the loop over each `GlyphRun` cluster, the code counts its code points and adds one extra for each supplementary one. That makes the counter a count of UTF-16 code units, but it is called `i`. If that count is 1 and there is one position, the result is an empty string; otherwise it is a "({0}:{1})" mapping built by `Messages.format`. This lands in `str`. Per placement, the looked-up index from `subset2.glyphIndices` lands in `intValue`. These names describe types or nothing at all, which makes the XPS cluster-map logic easy to misread. I'll rename them to `codeUnits`, `clusterMapping` and `glyphIndex`.

This is a pure rename: every condition, the format string, the null check before appending, and the `args` array stay as they are. Other poor names, like `subset2`, could be touched too, but I'm keeping the scope to the three locals inside this loop so the change stays trivially reviewable. No behaviour changes, so existing output tests should pass unchanged. If a test is wanted, it should pin the glyph-indices string for a cluster with a supplementary character, which should yield "(2:1)" for a single glyph.